The frame-attach screen still sits on the old gallery base screen, while the other screens after the splash are moving to one shared base. That shared base handles the banner and interstitial ads and holds the Back button while an interstitial is showing. This screen should move onto it too. After an image is saved, an interstitial should show, Back should be ignored until it closes, and Back should work normally again afterwards. This keeps ad and Back behaviour the same on every screen.

FramesAttachActivity extends BaseGalleryActivity. It calls setBackEnabled(true) in onCreate and overrides loadContent to turn Back on again. Once the save finishes and the progress dialog is cancelled, it calls onImageSaved(). The gallery adapter reads the MyGallery attribute set from GalleryStyleable, but only so the TypedArray can be recycled. I want the screen on the shared app.gallery base. Its showInterstitialAd turns Back off and shows the interstitial through zx1. It then calls onAdDismissed when the ad closes, and onBackPressed only goes through while backEnabled is true.

The save path should call showInterstitialAd where it now calls onImageSaved. The loadContent override becomes onAdDismissed, and every setBackEnabled call becomes enableBackButton. The base's onAdDismissed already re-enables Back, so my override repeats the default. I am keeping it anyway so the screen's own reset stays explicit, as loadContent was. The enableBackButton(true) in onCreate also repeats the default of backEnabled, which is harmless. The MyGallery lookup moves to Styleables, which holds galleryItemBackground. The read value is still thrown away. PhotoTouchListener stays in base.app.gallery, so that import does not change.

The toast after the save still shows, since it runs after the ad call. The edge case I worry about is an interstitial that fails to load or show. If zx1 never runs the callback in that case, Back stays blocked for good, so I need to check how it behaves on failure. The other screens that still extend BaseGalleryActivity probably need the same move, and whether the old package can go needs a look. A test should check three things: after a save, Back is ignored until the dismiss callback runs; after that, Back finishes the screen; and the adapter constructor still recycles its TypedArray without error.